When an auditor selects a school, the view holder copies that school's latitude, longitude and allowed distance into activity fields whose names are misleading. Latitude goes into a field called filterDistrict, longitude into selectedLongitude, and the distance limit into filterSchool. The selected school's location data should be held in clearly named fields, so the later distance check is easy to read and maintain.

In the view holder's click handling, the code reads the chosen entry from activity.schoolsList at activity.attemptCount. It sets the global school name and PDF flag, then stores the school ID in searchQuery. After that it writes getSchoolLatitude into filterDistrict, getSchoolLongitude into selectedLongitude, and getDistanceLimit into filterSchool. Those names suggest search filters, not coordinates and a radius. Anyone reading the location flow would probably assume they belong to filtering and not to the geofence check.

The activity is changing its String fields to schoolLatitude, schoolLongitude and schoolRadius, alongside latitude and longitude for the device position. I will point the three assignments at those names. I am keeping the reads from AuditSchoolsData and the order of the assignments the same. Renaming only the activity side would break this holder, so the two have to change together. Any remaining readers of the old field names elsewhere still need a look. A test should select a school and check that schoolLatitude, schoolLongitude and schoolRadius hold that entry's latitude, longitude and distance limit.